The mod namespace "pathogenparty" is typed out as a literal in each registry class and in the resource locations. Every register, sound event id and model layer should take the namespace from the mod's single declared id. That way the spellings cannot drift apart and break saved ids or resource lookups.

Right now PathogenpartyModItems builds its DeferredRegister.Items with a hard-coded "pathogenparty". The blocks, fluids, fluid types, particle types, mob effects, sounds and creative tabs registers do the same. So do the sound event ResourceLocations and the rat model's layer location. The comment on the items register already warns that ids become "pathogenparty:<name>" and that saved stacks depend on them. A typo in any one copy would silently split the namespace. I'll point each of these at PathogenpartyMod.MODID and import it. I could add a per-package constant instead, but the main mod class already owns the id, so that would just move the duplication.

The value has to stay exactly "pathogenparty", otherwise item, block and effect ids in existing worlds stop matching. That is worth checking in PathogenpartyMod. Other literal uses of the namespace elsewhere in the project probably need the same treatment and still need a search. A test should assert that the registered ids, for example coal_tar and flies_buzz, still resolve under the "pathogenparty" namespace.